The recruitment journey test covers only the happy path: it builds the barracks first, then checks that ordered swordsmen queue there and that the city pays. Nothing checks what a player sees when they open recruitment (ArmyBtn → Naim) before any war building exists. The city's other buildings, its iron mine included, make no troops, and the game is meant to answer with a prompt asking for a war building. That behaviour should be pinned down so a regression does not slip through.

Right now swordsmenOrderedForResourcesQueueInTheBarracks enters Rex, builds building 20 at OwnCity.PLACE1, finishes the tutorial, re-enters the city and goes on to the recruitment and payment checks. The barracks always exists before the player first touches recruitment, so the no-barracks path is never exercised. I'd rather extend this journey than write a separate test, because the state I need comes for free: right after finishTutorial the city has its starting buildings but no barracks. So I move the build call after the tutorial. In between I tap ViewPortRB/ArmyBtn and then CategoryArmy/NaimButton.

The check is on the ExplicationWindowTwo's WindowText. It should equal TextConstants.QUESTION_BUILD() followed by a space and TextConstants.WAR_BUILDING(). I wait for it with GameHarness.await at STEP rather than asserting at once, since the window probably appears asynchronously. I compare against the localized constants, not literal strings, so the test follows the game's own text. Then I dismiss the window through its RightButton so it doesn't block later taps. After that come the build, the re-entry and the existing wood and queue checks. One thing to keep in mind is that the iron mine must not count as a troop source. The equality check covers that: any other window or text fails the wait. I also update the class comment to describe this opening step.